The express native ad loader still calls the old base-class hooks for load failures and for the "ad shown" event. The shared loader and listener API now uses different names for these hooks. This loader needs to match that API so it keeps building, and so its failures and exposures still reach the bidding flow and listeners the same way as in the other ad loaders.

Today, when the load callback's onError fires, this loader logs the code and message, passes them to notifyLoadFailed, and then calls callOnLoadFailed. An empty or null ad list calls callOnLoadFailed and returns. onRenderFail logs the message and also calls callOnLoadFailed. In onAdShow, the loader forwards to adListener.onAdShowed when a listener is set. The shared base and listener types are being renamed. Error reporting becomes reportLoadError, the state reset becomes resetLoadState, and the show callback becomes onAdExposed. Other loaders, such as the Kuaishou interstitial's static notifyLoadFailed helper, already call reportLoadError. So I am doing a like-for-like rename here and not changing any behaviour.

I keep the same order in onError: report first, then reset. I keep the null check on adListener. Empty lists and render failures still only reset and do not report an error string. That asymmetry is already there, so I leave it alone. A test should check that onError leads to exactly one error report plus one reset, that an empty list and a render failure each reset once, and that onAdShow reaches onAdExposed.